The grouping dialog on the main screen can't apply what the user picks. Its apply button needs something to hand the chosen account grouping to, and today the view model that stores the grouping is not reachable that way. Choosing a grouping and confirming should regroup the accounts on the main screen and remember the choice in preferences.

Today MyExpensesV2ViewModel has a plain setGrouping(AccountFilter). It writes the grouping's name into the shared preferences under KEY_GROUPING and updates accountGrouping. That method is right, but the dialog code cannot reach it unless it holds the concrete view model. The dialog's apply action is being written against a small host interface in the dialog package, GroupingHost, which has a single setGrouping method. I would rather keep the dialog bound to that narrow interface than hand it the whole view model and Repository, because then the action can be built and tested with a fake host.

So the view model implements GroupingHost, and its existing setGrouping becomes the override. The body stays the same, so preferences and state behave as before. A test should pin down that applying the dialog through the host leaves the chosen filter in accountGrouping and its name under KEY_GROUPING. It should also check that cancelling calls nothing on the host. Which screen actually passes this view model to the dialog still needs a look.